The screen-state receiver in app.reminder still refers to names that no longer exist. It uses a session-state type from app.state, a duration helper from a timing package, and Intrinsics and EmptyList from short package paths. The rest of app.reminder has already moved to the current session tracker type and the standard kotlin packages. This receiver needs to compile again against those same names, with screen-off, unlock and quick-glance behaviour left exactly as it is now.

ScreenStateReceiver reads `this.session.sessionState` on both USER_PRESENT and SCREEN_OFF. It checks `isEnded()`, `breakStart` and `pausedAt`, and on screen-off it computes a duration in seconds between `instantNow2` and `pausedAt`. Its field and helper types are stale. The sibling reminder SessionTracker declares `sessionState` as `app.state.SessionTracker`, not `SessionState`. ActionTask already uses that type plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and TickRunnable uses that type plus `kotlin.collections.EmptyList`. So this file has to follow them.

I will write the state locals as `app.state.SessionTracker` in full. An import is not an option because the simple name clashes with `app.reminder.SessionTracker` in the same package, and ActionTask handles it the same way. The `collections.EmptyList` and `intrinsics.Intrinsics` imports switch to their kotlin packages. `Durations.secondsBetween` becomes `TimeUtils.secondsBetween` from `app.time`. I need to confirm that it takes its arguments in the same order (now, then the earlier instant), because a swapped order would make the quick-glance comparison go negative. `CollectionUtils` still comes from `collections`, so I keep that import and should check it still resolves.

The logic stays the same: the hash-based action dispatch, the early returns when the session has ended, and clearing `pausedAt` and `finished` before the quick-glance check. A test should fire SCREEN_OFF after a pause shorter than the glance limit and check that the break keeps its original start. It should also check that USER_PRESENT does nothing on an ended session.